MapModeTextView takes its night-mode and satellite-mode drawable-state attributes from the shared app.core.common.res.Attrs holder. It should use the attributes that belong to its own guidance components module, so that selector backgrounds and colors keyed on night and satellite states still resolve correctly.

Right now nightModeStates and satelliteModeStates are built from Attrs.night_mode and Attrs.satellite_mode, imported from app.core.common.res. These arrays are the extra drawable states the view adds so selectors can react to night and satellite mode. I want the view to use its own module's generated resource class instead, com.here.components.guidance.R, and read R.attr.night_mode and R.attr.satellite_mode. The field names, the nightMode and satelliteMode flags, and the rest of the class stay as they are, so only the source of the attribute IDs changes. I still need to check that both attrs are declared in this module's resources, because otherwise the build fails.

WalkGuidanceLocationBar is also changing. It will extend MapModeTextView directly instead of GuidanceLocationBar, and its doc comment will be updated to match. Because of that, MapModeTextView's states now reach the walk guidance bar directly. Any other code that reads the public static arrays probably needs a look, in case it compares them against the Attrs values. A test should check that, with nightMode or satelliteMode set, the view's drawable state contains R.attr.night_mode or R.attr.satellite_mode.